The friend picker in the publish flow types its followings page as a page of UserBrief. The followings endpoint and the picker's view both deal in UserShipBrief, the relationship-carrying user summary. So the picker's presenter disagrees with the data it is handed and the view it feeds. The followings list in the picker should carry UserShipBrief end to end, so it compiles and matches what the backend returns.

In loadPage, UserListPresenter calls dataSource.fetchFollowings with the token and page index. It registers the request through addDisposable and binds a BaseCallback typed to BasePageBean<UserBrief>. When a response arrives and the view is still attached, it forwards the page to FriendsView.showFriends. FriendsView now declares showFriends(BasePageBean<UserShipBrief>), and the follower/following endpoints in CommService return BasePageBean<UserShipBrief>. That leaves the callback's generic argument as the one thing out of step.

The fix I want is to change the callback's type parameter and the onResponse signature to BasePageBean<UserShipBrief>, and import that entity. I don't want to convert UserShipBrief back into UserBrief here, because the view already wants the richer type and a mapping layer would only throw away relationship data. The detach check and addDisposable stay as they are. I still need to confirm that UserRelationContract's fetchFollowings is declared with the matching callback type. The main thing to verify is that the module compiles and the picker shows followed users with their relationship state.